The data-binding classes, TextFragmentBindingImpl among them, compare incoming field ids against bare integer literals and pass bare integers to notifyPropertyChanged. These numbers are only positions in the generated BR table. When a bindable property is added or renamed anywhere in the project, those positions can shift. The bindings would then react to the wrong property, or miss updates, with no compile error. I want these bindings tied to the property identities themselves, so they keep working when the set of bindable properties changes.

Right now TextFragmentBindingImpl's onChangeViewModel checks fieldId against 0, 24, 58, 10, 23, 5, 27 and 56, and each check sets its own dirty flag. The comments tell me which property each branch is for: gravity, text, color, font, bold, italic, shadow. The setters call notifyPropertyChanged(46) for the presenter and notifyPropertyChanged(64) for the view model. Each number is correct only while the BR table keeps its current ordering. Nothing in the code connects 24 to gravity except the comment beside it. If a new bindable property is added, the ids will probably be renumbered. Field changes would then set the wrong dirty bits or be dropped, and the compiler would not catch it.

The fix is to refer to the BR constants by name: BR._all, BR.gravity, BR.text, BR.color, BR.font, BR.bold, BR.italic, BR.shadow, BR.presenter and BR.viewModel. Each dirty-flag assignment stays exactly as it is; only the id on the right-hand side changes. I am not replacing the literals with local constants or a switch on strings. Local constants would still freeze today's numbers. BR is the source the framework itself reads. A switch is not an option either, because BR fields may not be compile-time constants in library modules, and the if/else chain already works with plain equality.

The same literals appear in the other binding classes: the font, text-option, fonts list, emoticon, ratio, layer, share and filter-dialog bindings. They all need the same treatment, and each one must resolve BR from the correct package. Where I can, I should confirm the current BR values match the old literals, so this is a rename with no change in behaviour. A test should fire a property change for each named field and check that the expected dirty flag is set and a rebind is requested. It should also check that an unknown id returns false.